The startup-triggers test has a step that delivers an FCM push. That step waits until the push service unbinds and then asserts the unbind count. Unbinding says nothing about whether StartupManager was actually asked to start, or whether its first start has finished setting its alarms. So the test can move on too early, or fail on a detail that does not matter. The push step should instead wait until start has really been requested, and on the first run until its alarms are in place. That way the test's own checks on the trigger are what decide pass or fail.

Right now the push branch of the trigger helper counts `shadowOf(app).getUnboundServiceConnections()`. It sends the broadcast, then idles the main looper every 20 ms, up to 250 times, until that count grows. After that it asserts the count went up by exactly one. That ties the test to how `FcmNotificationService` tears down its binding, which is a side detail. The real question is whether the message reached `StartupManager.start`, and the unbind can come before or independently of that work. The test `triggerRunsStartOnce` then reads alarms, but the wait was never about them.

I want to wait on the effect itself. StartupManager probably writes a log line under the tag "StartupManager" each time start is asked for, at least when `Logger` is in debug mode. So I turn debug on around the push and count `ShadowLog.getLogsForTag("StartupManager")` before sending. Then I wait for that count to rise. A new log line alone is not enough the first time: the first start also schedules alarms. So I record `StartupManager.INSTANCE.isStarted()` beforehand. If it was false, I also wait for `alarms.getScheduledAlarms().size() == 2`. On a repeat push only the log line matters, because start should do nothing more. I keep the same 250 × 20 ms bound, and I drop the final assertEquals. The loop only synchronises, and the test's own assertions on start count and alarms catch a real failure. I switch debug back off afterwards so later tests are not affected by extra logging.

To reach the alarm shadow from the helper, I make `alarmManager` and `alarms` fields instead of locals in `triggerRunsStartOnce`. I need imports for `Logger` and `ShadowLog`. One edge to check: if an exception skips the reset, `Logger` stays in debug. That is acceptable in a test, but worth a look. Another is whether the log tag really is "StartupManager", which I should confirm against the manager's code before relying on it.

The test should pin down the following. A push triggers exactly one start per process. The first push leaves two scheduled alarms. Later pushes ask for start again without adding alarms. Pushes with the wrong action start nothing.